PolicyActivity passes raw integer resource IDs to setContentView and findViewById, so it is unclear which layout and which view are meant. If resources are regenerated, the code can silently point at the wrong layout or view. Both should refer to their resources by name.

In onCreate, PolicyActivity inflates its layout from the literal 2131492897 and later fetches the progress bar with findViewById(2131296579). Nearby, the WebView is already looked up through R.id.policy_webview, so the file mixes symbolic and numeric references. The numeric ones are opaque and break whenever R values shift. I am replacing them with R.layout.activity_policy and R.id.progress_bar, the same approach the sibling activities are taking. That is better than leaving the numbers with comments, because the compiler then checks that the names exist. R already resolves in this file, since R.id.policy_webview uses it, so no import is needed here. Other activities probably need the same import or edits and still need a look.

Behaviour should not change. The progress bar is still assigned after loadUrl, and both WebView clients still read it through getProgressBar when callbacks arrive after onCreate returns. I need to confirm that activity_policy really contains a view with the id progress_bar. A simple test should launch the activity and check that the layout inflates and that progressBar is a non-null ProgressBar.